The socket server listening on port 5000 never releases its listening socket after accepting a client. If binding or accepting fails, it still goes on to use a null connection. When a read fails partway through a message, the open client socket is left behind. Failures should log and stop cleanly, with no sockets leaked.

Right now run() opens a ServerSocket on 5000, accepts one connection into sc, and never closes the ServerSocket. If the constructor or accept throws, the catch only logs. Execution then falls through to the debug line, which dereferences sc, so a null sc is likely. In the two read loops, an IOException logs and breaks. That leaves sc open, and after the second loop the code still goes on to inspect readHead[14] on a partial header.

I'll wrap accept in a try/finally that closes ss, because only one client is accepted and the listener isn't needed after that. A failed accept still releases the port. I'll add a return to the outer catch. On each read IOException I'll call closeSocket(sc) and return instead of breaking. I still need to check that closeSocket exists in this class and tolerates an already-broken socket. Tests should cover that the port can be rebound after one connection, that a bind failure doesn't raise a NullPointerException, and that a client dropping mid-header leaves sc closed.